Several Robolectric test classes each carry their own copy of the loop that runs the main looper until a background network answer arrives. The copies have drifted apart in how they report a timeout. We want one shared wait used by every test, so the timeout behaviour is consistent.

In LoginUtilsTest, the Answer helper's await() polls for up to 10 s. It calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms until ok is set, then asserts not-null with "no answer". PayUtilTest has the same loop but no assertion at all, so a timeout there only shows up later as a confusing failure. InitUtilTest has a Callable-based version that asserts "timed out". RealNameCheckTest and FloatWindowTest have a variant that asserts inside the loop. I'll move the InitUtilTest form into a shared com.game.sdk.Await.until(Callable<Boolean>) and call it everywhere.

With the shared helper, Answer.await() becomes Await.until(() -> ok != null). Its imports of assertNotNull, shadowOf and Looper become unused, so I drop them. Once ok is set, await() returns exactly as before. A missing answer now fails with "timed out" instead of "no answer". The condition is checked once more after the deadline passes, so an answer that arrives at the last moment still counts. Each test that loses a Callable-based helper also drops its now-unused Callable import.